MediaPlayerManager, like several other listeners in the app, registers for and switches on event ids written as bare integers such as 101002. It is hard to tell which event a number means, and registration and handling can drift apart. It should refer to the login-success event by a readable name shared with the other listeners, and its behaviour should stay exactly the same.

MediaPlayerManager's constructor registers itself with NBFEventController for event 101002. Its handleUIEvent has a case 101002, where it logs "login success reload all data !" and clears cached state before refetching. The only things saying that 101002 means login success are a Chinese comment and the log message. The same raw numbers turn up in MenuController, MainFrameActivity and DotManager, so I am replacing them all at once with named ids from NBFEventDispatcherEnum. Here that means EVENT_LOGIN_SUCCESS, which should be 101002.

The switch label has to stay a compile-time constant. So I will check that EVENT_LOGIN_SUCCESS is a static final int in NBFEventDispatcherEnum and not a real Java enum, or the case label will not compile. I also need to confirm it carries the value 101002 so dispatch does not change. Other ids, such as 103103 in MenuController, have no name yet and stay numeric. No logic changes. A test should fire the login-success event through the controller and check that the manager still clears its cache and reloads media info.